The API client is being moved out of the `api.http` package into `api.remote`, and its banner call is being renamed. VenueActivity still uses the old import and the old `getBanners` name, so it no longer compiles against the reorganized client. It needs to use the client's new location and naming.

Right now VenueActivity imports ApiClient from `com.cj.mobile.fitnessforall.api.http`. Its initData calls `ApiClient.getBanners("1", bannerHandler)`, and the comment there says each handler's onFinish starts the next request, so the three requests run in order. The client is moving to `api.remote`, and the banner method is becoming `getBannerList`. Other screens are being updated the same way: VenueFragment, and AssociationOrganizationActivity, which now calls `getBannerList("5", …)`. This activity has to follow, or the build breaks.

I could leave a deprecated `getBanners` alias or a forwarding class in the old package. A rename across the whole project is simpler and avoids two names for one call, so I'm updating the import and the call directly. The argument "1" and bannerHandler stay the same, so the order of the chained requests doesn't change. I still need to check that `getBannerList` keeps the same signature and handler contract. The real check is that the project compiles and the venue screen still loads its banners, then the remaining two requests.